WindowLocator adjusts an internal frame's position by converting the parent window's origin into the child's container coordinates. It does that same conversion twice, once for x and once for y. That is wasteful and harder to read. The conversion should happen once, with the resulting positions unchanged.

Right now, in the part of WindowLocator that handles internal frames, the offset into the container's coordinate space is applied by calling SwingUtilities.convertPoint(parentWindow, 0, 0, childWindow.getParent()) twice. The first call keeps only getX() and adds it to x. The second call keeps only getY() and adds it to y. Both calls take the same arguments and return the same Point, so half the work is thrown away. A reader also has to compare the two long expressions by eye to confirm they really are identical.

I'll make the call once, store the resulting java.awt.Point in a local, and add its x and y to the running coordinates. That means importing Point. The (int) casts stay as they are, so truncation behaves exactly as before. Nothing else about how the location is computed or passed to setLocation changes. A test should check that an internal frame placed relative to a parent in a different container ends up at the same coordinates as it did before.